The data-binding implementation classes match and notify variables by bare integers: 1 for the click callback, 3 for the view model, and 2 for the view in some classes. Those numbers mean nothing to a reader. They also silently break if the generated variable-id table is ever renumbered. Every binding class should use the project's named binding-variable ids, so the mapping stays readable and stays right when ids change.

In FragmentBiliVideoBindingImpl, setVariable compares variableId with 1 to route it to setCallback and with 3 to route it to setViewModel. setCallback and setViewModel then call notifyPropertyChanged(1) and notifyPropertyChanged(3). This only works as long as those literals happen to match the ids in the generated BR table. If a layout variable is added or renamed, the numbers can shift. Then setVariable returns false, or the wrong property is notified, and nothing flags it. The fix is to import com.renratec.with.BR and use BR.click and BR.viewmodel in place of the literals. The dirty-flag bits 0x1L and 0x2L are local to this class and stay as they are. I am not adding per-class constants, which would just move the magic numbers somewhere else.

The same substitution has to go through the other binding implementations, including BR.view where 2 is used. Some of them have comments that still quote the numeric ids, so those comments probably need rewording too. A test should call setVariable with BR.click and BR.viewmodel and check that it returns true. It should also check that an unrelated id returns false and that the setters notify the matching BR id.